In the My Question Bank list, an item that does not meet the condition the adapter checks before filling it keeps the title, time and type icon of whatever item used that row before. Scrolling shows wrong content on such rows. These rows should show an empty title, their own creation time and no icon.

In the adapter's convert logic, the title, time and the type icon on R.id.imageView (for example R.drawable.text for text content) are set only inside an outer if branch. It probably checks for non-empty content with TextUtils. When that check fails, nothing touches these views. CommonAdapter reuses views, so the row keeps whatever the previous item bound there. The fix is an else branch that resets every view the if branch sets. It clears textView_title, writes createTime into textView_time, and sets the ImageView's drawable to null. That needs an import of ImageView for the cast on viewHolder.getView. I use setImageDrawable(null) rather than a placeholder resource because these rows should have no icon at all.

The checkbox state that follows, keyed by map.get(position), stays as it is. A test should bind a normal item, then rebind the same holder with an item that fails the condition. It should then check for an empty title, that item's own time and no image.